The repeat-rule test only covers confirming the daily repeat dialog. Nothing checks that backing out with Cancel keeps the saved rule. A regression where Cancel quietly commits the changed interval would go unnoticed, so the test should pin down that Cancel discards edits.

Right now the test opens the daily repeat dialog through chooseRepeat, bumps the interval once with up_btn, confirms with ok_btn, then leaves with back_btn and reads the stored Repeater from taskDao. That covers the confirm path only. The cancel_btn path is never touched, so a bug where Cancel writes the edited value, or where the dialog keeps unsaved state for the next opening, would pass.

I'll extend the existing test instead of writing a new one, because the setup and the first saved state are already there. After the OK step I reopen the daily dialog, press up_btn again, and press cancel_btn. Then I open it a third time and read the cycle TextView. It should still show "2", the value from the confirmed step, not the further bumped value. That needs a TextView import. The later Repeater assertions after back_btn should still hold, which confirms nothing was persisted. I'm probably relying on the dialog opening with the saved rule's interval. That needs a look if the assertion fails.